The "Mine" screen has several robustness problems. The loading indicator is hidden too early on one request path, before the follow-up work finishes. The basic-info request keeps running after the view is destroyed, so its callback can touch views that no longer exist. A missing or non-numeric user level crashes the screen. A null count reaches a branch meant only for real numbers. A failed avatar download can leave streams and the response open and a half-written file on disk. The screen should stay stable and clean up after itself in all of these cases.

Today the response handler that sometimes starts a nested subscription always calls showLoading(false) at the end, whichever branch ran. On the success path that starts more async work, so the spinner goes away while work is still pending. I want the indicator hidden at this point only on the paths that end there: the "数据错误，请重试" toast branch and the outer else. The success path probably hides it from inside the nested callbacks. I still need to check that those callbacks, including their error handlers, really hide it, or the spinner could stay stuck.

The basic-info Observer has an empty onSubscribe, so nothing keeps the Disposable. onNext calls ForceQuitUtil with activity and then updates views such as vipBg, yueTvBtn and shadowYue, all after the view may be gone. I'll add a CompositeDisposable to the fragment, put the disposable into it in onSubscribe, and clear it in onDestroyView before calling super. I choose clear over dispose because the fragment instance can survive and build a new view, and a disposed composite would silently dispose every later subscription added to it. I won't move these subscriptions to other lifecycle tooling. That would touch more of the class than this fix needs.

The level check uses t?.userLevel!!.toInt(). It throws on a null level and on a non-numeric string. I'll make it a safe parse that falls back to 0, so bad data just hides the "yue" button and its shadow, the same as a low level. In setNum, n is null when num is null, and null != 0 is true, so null entered the branch meant for non-zero counts. Requiring n to be non-null there sends null to the zero handling. I'm not fixing num.toInt itself, which still throws on a non-numeric string. I'm keeping this change narrow.

The avatar download writes the response body to AppConfig.avatarPath with FileOutputStream and BufferedInputStream. On an IOException in the middle of the copy, the close calls are skipped, the ResponseBody is never closed, and a partial file stays at the avatar path. Later code probably treats that file as a valid avatar. I'll create the File before the try so the catch can delete it. I'll wrap the copy in an inner try/finally that closes fos, bis and the input stream. An outer finally will close the ResponseBody on every path. I'm not switching to Kotlin's use or copyTo. Nested try/finally keeps the current shape and return values: true on success, false after a logged IOException.

For tests, I want to check a few cases. Destroying the view while the basic-info call is in flight should result in no view updates and no crash. A userLevel that is null, empty or "abc" should hide the yue button without throwing. setNum with a null count should behave like zero. A stream that fails partway through the avatar download should return false, leave no file at the avatar path, and close the response body. On the loading path, the spinner should stay visible until the nested request finishes, and should be hidden right away when the response is empty or invalid.